The builder classes in app.proto and app.settings3, including StringBooleanMapBuilder, extend and call protobuf-lite members under unclear names (c0_2, f0_2, f()). They should use the real GeneratedMessageLite builder API, so the code reads clearly and works against the standard runtime.

Right now StringBooleanMapBuilder extends c0_2, its constructor takes an f0_2 default instance, and putAllMap and removeKey call this.f() before changing the map through StringBooleanMap.mutableMap on this.instance. The pattern of passing the default instance to super, calling a no-arg method before each mutation, and then mutating instance matches the lite builder exactly. So c0_2 is GeneratedMessageLite.Builder, f0_2 is GeneratedMessageLite, and f() is copyOnWrite(). I name them that way and leave the method bodies otherwise as they are. That includes the null-guarding key.getClass() in removeKey.

The same rename has to go through every builder that uses these names. That covers IntValueBuilder, LongValueBuilder, StringLongMapBuilder, StringFieldsBuilder, StringSetBuilder and the app.settings3 builders. A mixed state would not compile against the real runtime. A useful test builds from a default instance, puts and removes keys, and checks that the default instance's map stays unchanged. That shows copyOnWrite still runs before each mutation.